Our UI tests fire search fields by passing IME_ACTION_SEARCH to onEditorAction directly. That ignores the action each field actually declares, and it ignores multi-line fields, where the key only adds a new line. So a test can pass while a real keyboard would do something else. Search tests should press the field's own action key the way a keyboard does.

Right now each test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That runs the listener with a search action no matter what the field's imeOptions say. If a layout is set to "done" or "go", or to no enter action, or is a multi-line field, the test still sends a search the user could never send. The tests check what the code under test does, not what a keyboard would do with that layout.

I'll put a shared helper in AppTestSupport. It reads getImeOptions. If the input type has TYPE_TEXT_FLAG_MULTI_LINE, or the options set IME_FLAG_NO_ENTER_ACTION, it appends "\n", as a keyboard would. Otherwise it calls onEditorAction with options masked by IME_MASK_ACTION, so the field's declared action is sent. A field that declares no search action will now probably fail its search test, and that failure is the point. Every direct call in ApplyJobsTest, CompanyJobsTest and BrowseJobsTest switches to the helper, and the unused EditorInfo imports in CompanyJobsTest and BrowseJobsTest go away. The existing waits for results then check that each search still works through the field's own action key.